The home tab's item list misbehaves in several ways. When the system recreates the fragment, for example after process death or a configuration change, it crashes or loses its position, because the position exists only in a constructor parameter. If the location fix fails, the list stays empty until the user pulls to refresh. A failed load-more request still advances the page, so the next pull skips a page. The location client is never released when the view goes away. I want the list to survive recreation, always load something, and page correctly after failures.

HomeItemFragment currently has only a constructor that takes a String position and parses it with Integer.valueOf into a field. The framework recreates fragments through a no-argument constructor, so recreation fails. Even if it succeeded, the position would be lost. The fix is to add an empty public constructor and also store the position string in the arguments Bundle from the existing constructor. onCreateView then reads it back with getArguments().getString("position") and parses it. I keep the String type and the Integer.valueOf parse so the non-numeric behaviour does not change. That parse still throws NumberFormatException, and now it can also throw in onCreateView. The sibling HomeRecommendFragment gets the same treatment, so the two stay consistent.

In onLocationChanged, only an error code of 0 currently triggers initData. Any other code leaves the list blank. initView already holds the fallback coordinates used when permission is refused, and it calls initData with "0". I add an else branch that calls initView(view), so a failed fix loads those defaults. I update the comments on initView and on the location callback to match. A null aMapLocation still does nothing, and I leave that alone.

For paging, onLoadMore raises page before calling loadmore, because loadmore reads the field. Right now a failed request leaves page raised. I override onFaild in the loadmore callback to call super and then decrement page, so the next pull retries the same page. An empty page still leaves page raised, as the existing comment says, and onFaildJson stays as it is. HomeRecommendFragment guards its decrement with page > 1. Here loadmore is only reached after a raise, so a plain decrement should return page to its earlier value. I also add onDestroyView, which calls mLocationClient.onDestroy() when the client is non-null. HomePageFragment gets the same cleanup so the home screen is consistent.

Tests should pin down four things. First, a fragment recreated through the empty constructor with arguments restores its position. Second, a location callback with a non-zero error code issues a request with the fallback lon and lat. Third, after a load-more that fails, the next pull requests the same page number. Fourth, an empty page still advances the page number.